In VocaActivity, two views have their gravity set with the raw number 17. It only reads as "center" because of a comment on one of the two calls. I'd like both calls to use the named Android constant, so the intent is obvious without the comment and can't be misread.

Right now tv2 and each FuriganaView fv get setGravity(17). For tv2 a comment explains that 17 is Gravity.CENTER. The fv call has no comment, so a reader has to know the framework value or go look it up. tv2 is never added to a layout and only supplies a TextPaint at size 50, so its gravity probably has no visible effect. fv's gravity does matter for how the text is placed.

The fix is to import android.view.Gravity and pass Gravity.CENTER at both call sites. With the name in place the tv2 comment is redundant, so I'll delete it. Gravity.CENTER equals 17, so behavior stays the same. Leaving the literal and adding a second comment would only repeat the problem. No test is needed beyond confirming that the furigana text still renders centered.